The generated-style data binding classes, ThumbTagBinding among them, override members with short names like e(), i(), k() and n(...). They also import a local adapters.TextBindingAdapter for setting text. These do not line up with the androidx ViewDataBinding lifecycle, so the bindings do not plug into it. They should implement the standard binding contract and use the stock androidx text adapter, so that views bind on the first pass and rebind when invalidated.

Right now ThumbTagBinding's constructor tags its views and calls k(). k() sets mDirtyFlags to 4. e() snapshots the flags, and when mask 5 hits it binds the primary label and clears the secondary text via TextBindingAdapter. It also calls setCountOrHide on the tertiary text with a count of 0. i() reports pending work, and n(int, int, Object) always returns false. The names are unclear and probably do not match the abstract methods on androidx ViewDataBinding, so the @Override annotations have nothing to attach to. The framework's executePendingBindings path would never reach this logic. The fix is to rename them to executeBindings, hasPendingBindings, invalidateAll and onFieldChange, and to call invalidateAll from the constructor. I'll keep the bodies and flag masks unchanged.

onFieldChange needs care because the framework order is (localFieldId, Object, fieldId), not (int, int, Object). I'll reorder the parameters rather than keep the old order behind a shim. Here it only returns false, but a wrong order would silently break any binding that later observes fields. I'll switch text setting to androidx.databinding.adapters.TextViewBindingAdapter.setText, which should accept a null CharSequence. The same rename has to happen in every sibling binding. That includes calls to p() and d(...), which become requestRebind() and notifyPropertyChanged(...). I still need to check the tail of this class's invalidateAll for a similar call. A test should construct the binding and check that hasPendingBindings is true at first and false after executePendingBindings. It should also check that the secondary text ends up empty.